The model listener interface is named `ModelListener3`. The name is opaque and says nothing about its role, which is receiving model state callbacks such as ready and error. The type should be renamed `ModelStateListener` everywhere it is used, so implementers and callers can tell what it is for. Behaviour must not change.

In this class, `setListener` takes the listener interface as its parameter type. It keeps the argument as `mListener` only when it is an `ItemListListener`, and otherwise clears it to null. The dynamic dispatch branch for "setListener" casts its first dynamic argument to the same interface before calling the method. Both places name `ModelListener3`, so both have to move to `ModelStateListener`. If either is missed, the `@Override` breaks or the dispatch casts to a type that no longer exists.

This is a pure rename. The instanceof check, the null fallback and the `ItemListListener` field type all stay as they are. The same substitution is needed in the other models that implement `setListener`, `addListener` and `removeListener`, and in their listener fields and arrays. Any leftover reference to the old name should be searched for project-wide. No new test is needed. Existing tests should still show that a non-`ItemListListener` clears the primary listener, including when the call goes through dynamic dispatch.